The agreement screen no longer builds against the rest of the app. The shared activity stack now registers and removes screens under different method names, the API client exposes its service and the agreement lookup differently, and the WebView's app-cache setting no longer exists in the current SDK. Separately, every screen that wants to show the privacy policy, user agreement, SDK list or detailed data list has to build the launch intent by hand. That includes screens started from a non-activity context. I want the screen compiling again and one easy, shared way to open it from anywhere.

Right now AgreementActivity calls ActivityStack.getInstance().register(this) in onCreate and unregister(this) in onDestroy. It loads its page in a WebView and calls setAppCacheEnabled(false) before setting LOAD_NO_CACHE. It refreshes the legal URLs through ImageApiClient(1).getService().getAgreementList(). BaseActivity, BaseDialogActivity, UsageDialogActivity and WebPayActivity are all being moved to addActivity/removeActivity, so I'll use the same pair here. setAppCacheEnabled was removed from WebSettings on newer SDKs. LOAD_NO_CACHE plus clearCache(true) already keeps the page from coming from cache, so I can drop the call without changing what the user sees. For the fetch, I'll switch to the client's service property and getConfig(). I'm assuming its response keeps the same code/data shape that fetchAgreementList's loop reads. That loop maps protocol types 1, 2, 7 and 8, so the response model still needs a look.

For launching, I'll add a companion helper that takes context, url, title and an optional type that defaults to 0, and puts them as the "url", "title" and "type" extras the activity already reads. I'm not adding a new entry point with different extras, because callers elsewhere probably already start the activity with exactly these keys. The doc comment should say that the url may be a Prefs key ("privacy_agreement", "user_agreement", "sdk_list_agreement", "detailed_list_agreement"), with type 0 fetching the URLs again first, or any other URL as given.

The edge case is a caller with only an application or service context. startActivity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. So I'll add that flag only when the context is not an android.app.Activity, and an activity caller keeps its normal back stack.

Other callers of register/unregister and add/remove across the project have to move to the new names too, and anything calling getService() needs checking. A test should start the helper with an Activity and with an application context. It should check that the three extras land intact, that type defaults to 0, and that NEW_TASK is present only in the non-Activity case.